In the song selection screen, opening the user song section does not reliably behave as the user song category. The detail view decides whether it is showing user songs by comparing its category against a value that may differ from the one the master view assigns. The wanted result: the user song list is emptied with the loading indicator while local files are rescanned, and the user-song-only buttons appear. Selecting a subcategory should also record that category's id.

The master fragment opens the user song section by setting `category1Id` on `SongSelectDetailFragment` to `MediaFileManager.sharedInstance.getSongTypeName(SongType.SongType_UserSong)`. The detail fragment makes two checks against that value: one before the background rebuild, to set `indicatorAnimating`, clear `songs` and reload the table, and one guarding the user-song buttons in the `runOnUiThread` block. Both compare `category1Id` with `mediaFileManager.categoryID(SongType.SongType_UserSong)`. If that value is not the same string as the type name, neither branch fires for the section the master just opened. Subcategory handling reads `categoryID` from the entries in `categories`, while the master reads category entries through `id`. So this field access is probably out of line with the category type as well.

I am changing the comparisons to use `getSongTypeName` rather than changing what the master assigns, because the master already uses that call and the comparison should match whatever value is assigned. In `onIndexPathSelected` and `currentCategoryIndexPath` I am switching to `.id`. The fallback logic stays as it is: an unmatched `category2Id` is replaced with the first category's id and `IndexPath(0, 0)` is returned, and an empty list returns null. The master also now assigns `songSelectDetailType` and `category1Id` as properties. Other callers of the old setters, or of `categoryID`, still need a look.

A test should open the user song section through the master and check three things. The list should be cleared and the indicator set before loading. The user-song buttons should be shown only when the detail type is `userSong` and the category matches. Selecting a row should set `category2Id` to that row's `id`.